The text model's setting for the vertical distance between lines is called "indent", and its setter and getter carry that name too. It has nothing to do with indentation: the editor's scrolling, caret box, visible-line count and the model's hit testing all use it as the line height. Anyone reading or calling this code is led to think it shifts text sideways. The setting and its accessors should be named for what they are, line spacing, and every caller should use the new names. Behaviour must not change at all.

In TextBuffer the field `indent`, the setter `setIndent(int, byte)` and the getter `getIndentValue(int)` hold the vertical gap between lines. The javadoc on the setter already says so, and `lineIndexAt` uses the value as the bottom of each line when testing y. In TextEditor, every use of `getIndentValue` on `textModel` is a line-height use. The scroll-up methods subtract it from `scrollY` and clamp at 0. The scroll-down methods add it and cap it at the end offset minus the viewport height. The visible-line calculations divide `viewportHeight` by it. `selectWord`, `scrollToCaret` and `scrollToCaretStatic` store it in a local that is already called `lineHeight`. The local names and comments already say "line height" while the model says "indent". That mismatch is the whole problem.

I'll rename the TextBuffer field to `lineSpacing`, the accessors to `setLineSpacing` and `getLineSpacingValue`, and the javadoc wording to match. Then I'll change every call site in TextEditor and the one in Panel. I considered keeping the old methods as thin aliases that forward to the new ones, but then two names would exist for one thing and the misleading one would keep turning up in new code. A straight rename is clearer, and the compiler will flag any caller I miss. The getter keeps its name shape, ending in `Value`, so each call site changes only the word in the middle.

I'm deliberately leaving TextEditor's own public wrappers alone: `setIndentValue`, `applyIndent`, `changeIndent`, `updateIndent`, `setIndentLevel` and `scrollBy5`. Renaming them would ripple into callers elsewhere in the project that I haven't looked at, so they need a separate pass. Their bodies simply forward to the renamed setter with the same guard bytes as before.

Behaviour has to stay byte-for-byte identical. Every argument stays as it is, including the constant passed to the getter and the guard byte passed to the setter. The setter only reflows when the stored value actually changes, and in that case a guard of 12 or less throws `IllegalStateException`. The guard bytes the wrappers pass (86, 121, 44, 122, 114, 67, and 122 in the static path) are all above 12, so nothing new throws.

A few call sites look odd and are unclear to me. Panel passes the getter's result as the end of a text range, with a different argument. `lineIndexAt` adds the value to `x`. Several TextEditor methods read it from `undoModel` rather than `textModel`. I'm not touching what these expressions compute, only the name they call, and they probably deserve their own look later. A line spacing of 0 still makes the visible-line divisions throw `ArithmeticException`, as the existing comments say.

Tests should pin the unchanged behaviour under the new names. Setting a different line spacing should trigger a reflow, and setting the same value should not. A changed value with a guard of 12 should throw. Per the existing comments, scrolling up from 5 with a line height of 12 should land on 0, and a viewport of 100 with a line height of 12 should report 8 visible lines. A full build is also a check here, because any caller still using the old names will fail to compile.